The tests for the recent-bookings provider (authority com.zalritro.base.recentbookings) cover only the logged-in query, which returns coming bookings first and then ended ones. Nothing checks what another app gets when it asks as a guest for bookings of a given status. That path is how other apps see bookings made on the confirmation screens, so a regression could go unnoticed. A guest asking by status should get only the coming bookings of that status, soonest first, with ended ones left out.

The existing test class inserts bookings through the resolver and checks the login URI's ordering. I want a matching test for the guest query. It should write bookings the way the confirmation screens probably do, with status "upcoming" and IsLocal set to true. I'll insert one booking ending later, one soon, and one already ended, in mixed order so that sorting is actually exercised. The query should use RecentBookingsContract2.guestUri with RecentBookingsContract2.upcomingStatus as the selection argument, the way an outside app would spell it, and not a literal string. The test then expects G-SOON followed by G-LATER, and the ended booking must not appear. The class comment also needs to mention the guest-by-status behaviour.

One subtlety is the cursor position. Across processes, a caller's cursor starts before the first row. In a Robolectric in-process query, the cursor is probably ORMLite's, which already sits on the first row. If the ids helper iterates with moveToNext, it would then skip the first booking. So before reading, I'll call moveToPosition(-1) so the test sees rows the way a real client does. I'll leave the helper itself unchanged, because the existing login test relies on it. Since only tests change here, the provider presumably already filters and orders this way, and this test locks that behaviour in.